The fragments that talk to the cloud folder API check for an expired login by comparing the response code to a bare 401 in many places. The token-expiry code needs to be defined once and referenced everywhere, so the fragments stay consistent and are easier to change.

Today each network callback in FolderFragment2, and in its sibling fragments such as FolderFragment, FolderFragment3, FolderFragment4 and CloudFileFragment, branches on a response code of 401 and calls logout(). Otherwise it usually shows the server message with a toast, though some FolderFragment4 handlers show the empty view instead. The same literal is repeated across many handlers. If the backend's expiry code changes, or if I miss one site while editing, the handlers silently disagree about when to log out.

I want a named constant on the API class, TOKEN_EXPIRE, and I will point every comparison at it. I'm choosing the existing API class over a per-fragment constant because the code is a server contract shared by all callers. The constant must keep the value 401 so behaviour is unchanged. I'll leave other literals, like the 403 branch in FolderFragment4, alone for now.

Some fragments not covered here probably still compare against 401 and need checking. A test should confirm that a 401 response still triggers logout() and that other codes still fall through to the toast.